The navigator wrapper that sits in front of Circuit's navigator, and the logging calls in it, refer to their types and members by unclear names. Examples are an interface called `giMCYe6kMM`, overrides named `AFzIZisIiw`, `ISiH2uXRL0`, `hqN3gAXSLB` and `oWf6dXXGn7`, and a logger reached through `T3Uc4eLUFp.zO1Z8PpC55`. Nobody can tell from reading it that the class implements `resetRoot`, `goTo` and `pop`, or that it logs through Kermit. Every call site should use the real Circuit and Kermit names. Navigation and logging behaviour must stay exactly as it is.

`CircuitNavigator` wraps another navigator and adds a few special cases. Each of `resetRoot`, `goTo` and `pop` logs the current stack from `stackProvider()` at Debug. A `SupportScreen` passed as a new root runs `launchIntercom()` and returns the wrapped navigator's back stack instead of resetting. A `UrlScreenKey` passed to `goTo` goes to the URL callback. Everything else is delegated. The logic is easy to follow, but the names are not. The interface, the `Screen` and `PopResult` types, the immutable list, the logger companion, its config and severity, and `processLog` all appear under names that say nothing. The only readable override is `peek`.

The cause is just naming: the code points at these APIs through identifiers that do not match their public names. The fix is to name them directly. That means `com.slack.circuit.runtime.Navigator` with `peekBackStack`, `resetRoot`, `goTo` and `pop`. It means `com.slack.circuit.runtime.screen.Screen` and `PopResult`, and `kotlinx.collections.immutable.ImmutableList`. It means `co.touchlab.kermit.Logger.Companion`, `config.minSeverity`, `Severity.Debug` and `processLog`. Where the wrapped `navigator` is called, those calls get the real method names too. I am writing the names fully qualified here so the change stays confined to signatures and call sites and does not touch the import block.

The obvious cleanup is to collapse each logging block into a Kermit convenience call such as a lazily built debug message. I am deliberately not doing that. Today the message string, and with it the `stackProvider()` call, is built before the severity check, and the comment in `resetRoot` says so. A lazy form would stop calling `stackProvider()` whenever Debug is filtered out. That is a behaviour change, however small, and this work should only rename. So I keep the explicit check: `minSeverity <= Severity.Debug` and then `processLog(Severity.Debug, "", message, null)`, with the same empty tag and null throwable.

The edge cases are the existing special branches, and they must survive untouched. A `SupportScreen` root must still never reach the wrapped `resetRoot`. It returns whatever `peekBackStack()` gives back right after `launchIntercom()`. The `UrlScreenKey` path and the work-order branches in `goTo` keep returning `true` without delegating. `pop` passes its nullable result straight through, and `peek` stays a plain delegate. The KDoc on `resetRoot` still mentions `AFzIZisIiw()`, so it probably needs a look to keep it consistent.

The same logger pattern repeats across the codebase, so the other call sites have to move at the same time. That includes the route-setting action, the appointment error continuation, the media upload cleanup logger and the two datastore flows. The Java `ColumnThreadAction` goes through `getConfig().getMinSeverity()`, types its logger as `BaseLogger`, implements `Function0` and returns `kotlin.Unit.INSTANCE`. The SQLDelight prepared statement binding also gets its real type. Any remaining references to the old names elsewhere still need checking so the build does not break.

Tests should pin down behaviour, not names. Calling `resetRoot` with a `SupportScreen` should invoke `launchIntercom` once, skip the delegate's `resetRoot`, and return the delegate's back stack. Other roots should go to the delegate's `resetRoot`. `goTo` with a `UrlScreenKey` should hit the URL callback and return `true`, and a plain screen should reach the delegate's `goTo`. `pop` should forward its result and return the delegate's screen. A fake `stackProvider` should show it is still called even when the minimum severity is above Debug.